Requests from the wearable service come back with the wrong kind of object in field 3. The creator that rebuilds them treats that field as a `zzah` entry, but it actually carries a `zzag`. As a result, callers probably get a misread or mistyped entry instead of the data that was sent.

Field 3 should be read as a `zzag`. The creators that read the same entry type should agree, so wearable requests and data lists come through intact.

Right now `createFromParcel` in `WearableRequestCreator` validates the object header and then loops until the end offset. It reads field 2 as an int status code, which defaults to 0. It reads field 3 through `SafeParcelReader.createParcelable` with `zzah.CREATOR`, and the entry stays null when that field is absent. Any other field id is skipped. The problem is the `CREATOR` passed for field 3. The payload there is a `zzag`, so reading it with `zzah`'s creator probably yields a wrongly shaped object or breaks wherever the entry is later used as the expected type. The meaning of the names themselves is unclear, so I'm going by which type the field actually holds.

The fix is narrow: switch the import, the local `entry` type, the `CREATOR` reference and the comment to `zzag`. The status-code handling, the skipping of unknown ids and the null default stay as they are. `DataHolderCreator` builds its field-3 typed list with `zzah.CREATOR` too, so it changes in the same way. Whatever receives `entry` probably declares a `zzah` parameter and still needs a look so its type matches. A test should write a parcel with a status and a `zzag` in field 3, then check that both come back correctly. It should also check that a missing field 3 gives null and that an unknown field is skipped.